The setters on FriendAddedMessage assign to fields by bare name. This is inconsistent with how assignments to the instance's own fields should read across the message and builder classes. Each setter should assign explicitly to its own instance field, with behavior unchanged, so the code is clearer and uniform.

Each setter on FriendAddedMessage (setExtraId, setUserId, setNickname, setAvatar, setDesc, setTrackInfo, setConfirmed) ORs its bit into bitField, assigns `value` to a field by bare name, and returns this. The parameter is named `value`, so nothing is shadowed and the bare name already resolves to the instance field. The need is readability and consistency, not correctness. Qualifying each assignment with `this.` states outright that the setter writes to its own object. I leave the `bitField |=` lines alone, since the task only covers the field assignments. I am not renaming parameters or changing the bit masks.

The same pattern also appears in FriendRemovedMessage.setUserId and in the HeaderBuilder setters, so I update them together. Other similar classes probably need a look too. Since behavior is identical, a test only needs to confirm that each setter still sets its bit, stores the value, and returns the same instance for chaining.